Several chat model classes mark their optional fields, getters, factory and copy parameters, and the parameter of equals with an annotation called Nullable2, next to the standard android.annotation.NonNull. One of these is ChatMessageFile, which covers file size, raw byte size, listening presentation, listening provenance and remote artifact id. Nullable2 is not the standard nullability annotation, so tooling and callers cannot rely on it the way they rely on NonNull. Optional members in these classes should carry the standard android.annotation.Nullable, so nullability is expressed one consistent way across the chat models.

ChatMessageFile already imports android.annotation.NonNull and uses it on barnPath, displayName and mimeType. Its five optional fields are fileSize, rawSizeBytes, listeningPresentation, listeningProvenance and remoteArtifactId. Each one is tagged with Nullable2, and so are its getX and readX accessors, the matching parameters of the static builder that calls the eleven-argument constructor, and the Object parameter of equals. The file has no import that resolves Nullable2. Where it comes from is unclear to me, and it stands out next to the standard NonNull.

The fix is to make the optional side match the non-null side. I add an import of android.annotation.Nullable and replace every Nullable2 in the file with Nullable. Nothing else changes. The field types stay the same, including the boxed kotlin ULong for rawSizeBytes. The accessor bodies, the builder's argument order and the equals logic are also left alone. I considered keeping Nullable2 and finding or adding a definition for it. That would keep two names for one idea across the chat models, so I am not doing it.

This spans several files. ChatPromptFile, ChatListeningPresentation, PendingIdentityFailure2 and ChatListeningAttachmentReference use the same pattern on their optional fields, getters, setters, componentN methods, copy and constructor parameters, and equals. They get the same import and the same swap, so the models stay consistent. I will search the project for any remaining Nullable2 use and check whether a declaration of it exists. If the declaration is now unused, I can probably delete it, but that needs a look first.

I need to be careful about edge cases. First, I must not weaken an annotation that should be NonNull. I only swap places that currently say Nullable2, so the set of members marked nullable stays exactly the same. Second, the equals parameter should stay nullable, because equals can legitimately receive null. Third, the parts of the file between the sections I touch also need checking. The copy method that takes a bit mask and the constructor may carry Nullable2 too, so I will sweep the whole file rather than only the accessors.

Since only annotations change, behaviour should not. The useful checks are these. The module should compile with no reference to Nullable2 left. Equality and hashing of ChatMessageFile should be unchanged, so two instances built with the same values, including nulls in the optional slots, still compare equal. A quick reflective or lint check could also confirm that the optional getters now report android.annotation.Nullable, which would catch any member left on the old annotation.